Restoring a map from the recovery list only brings back part of it. A recovery file holds the tables of every gear, but after a restore only the first gear's valve tables carry the saved values. The tables of the other gears keep whatever the editor had before. A user who edited several gears and then recovered from a crash silently loses those edits. A restore should bring back every table in the file. It should still refuse a file whose cells fall outside −60 % to +60 %, whichever cell that is.

Today `createDragonMapFromRecoveryData` just returns `new DragonMap(data)`. The recovery file, as the test helper writes it, is an 8-byte header (a 1 and the valve count 4), then 24 × 869 cell bytes stored as percent plus 100, then the remark text. The constructor fills only the first `valveCount` tables from that buffer. Tables from `valveCount` up to `getMapTableCount()` stay as the constructor leaves them, even though the file holds data for them. The existing tests never catch this because they only ever change cell 0, which lies in table 0.

I could teach the `DragonMap(byte[])` constructor to read every table. But that constructor probably serves other sources whose data holds only the valve tables, and changing it there could read past the end or pull in the wrong bytes. So I keep the fix inside the recovery factory. After constructing, I copy each remaining table from offset `8 + i * DragonMapTable.VALVE_TABLE_SIZE` into `getMapTableAt(i).getRawData()`. This uses the same 8-byte header offset and table size the file layout implies. A short comment will say that recovery data carries all gears.

This relies on `getRawData()` returning the table's backing array rather than a copy. I still need to confirm that, or the copy does nothing. The file also has to be long enough for `getMapTableCount()` tables. The test file's 24 tables cover that, provided the table count is no more than 24, which I should check. The range check that produces message 88 also needs a look. If it only checks the tables the constructor fills, then a restore from tables beyond `valveCount` would pass through unchecked.

In the test class, the helper `writeRecoveryFile` gains a cell index, so any single cell can be set while the rest stay at 100 (0 %). The two existing calls pass 0 to keep their old meaning.

Two new tests pin the behaviour down. The first sets cell 4 × 869 to 110, the first cell of table 4, which is the second gear's first valve with four valves. It restores the file, waits for the remark "gears", and asserts that `getMapTableAt(4).getDataAtPos(0)` is 110 on the `dragonMapTables` of the main pane. This needs the `DragonMap` import. The second writes 170 (+70) into cell 1, so the refusal is not tied to cell 0. It expects a `PkMessageDialog` containing text 88 and checks that the remark is still "gears". That makes it depend on running after the fourth test, which the `@Order` values guarantee. Together they pin both halves of the task: all tables are restored, and an out-of-range cell still blocks the restore and leaves the map untouched.